When the auction session screen opens a nested group details page, the nested screen ignores the link it was handed. It always loads the default session list page instead. Links whose marker is written in a different letter case are also not picked up. Nested pages should open the URL they were given, whatever the marker's case.

In onCreate, sessionUrl is always overwritten with PublicInitDataUtils.getSeessionListPage(this, 71) in production, or 37 otherwise, before loadSessionPage runs. So a new instance of this activity opened for a nested page loses any URL it was given. Presumably that URL was already put into sessionUrl earlier, probably from the intent. I want to keep the defaults only as a fallback, wrapping the assignment in a check that sessionUrl is empty via AppUtils.isNotEmptyString. I need to check where sessionUrl gets filled before this point, so the guard actually sees the passed value.

The URL handler splits varUri.toString() on the literal "groupdetailspage&url=". That match is case-sensitive, so a link spelled with different casing leaves the array at length one and the nested page is never opened. Adding the (?i) inline flag to the regex keeps the split otherwise identical and is simpler than lowercasing the whole URI, which would also mangle the captured URL. Tests should cover a mixed-case marker still yielding the trailing URL with its query, and a nested instance loading the passed URL rather than the default.